The Anti-Drain Guard's trade spend check currently enforces only the per-transaction SOL cap. The user's daily SOL spend limit is never applied, so many small trades can add up past it. Any trade that would push today's total over the daily cap should be blocked, with a clear message.

Right now the spend check in SecurityVaultManager reads a snapshot and returns TradeSpendCheckResult.Blocked when amountSol is over snap.maxSingleTradeSol. After that it goes straight to the whitelist check for destinations. The snapshot already has snap.dailySpentSol and snap.maxDailySolSpend, but nothing compares them. That is the gap. I'll add a second Blocked return right after the per-tx check. It fires when dailySpentSol plus amountSol is greater than maxDailySolSpend. The message format matches the per-tx one: the amount to four decimals and the cap to two, both using Locale.US.

The check must be on the projected total, not on dailySpentSol by itself. Otherwise one trade could still cross the cap. I'll give the comparison a 1e-9 tolerance so a trade that lands exactly on the cap isn't blocked by float rounding. Tests should cover several cases. A trade that reaches the cap exactly is allowed, and one just over it is blocked. The per-tx message still wins when both caps fail. When neither fails, a whitelisted-destination transfer falls through to the whitelist check. Whether dailySpentSol is recorded and reset each day is handled elsewhere, and that still needs a look.